MessageConverter splits the comma-separated privateAccounts string through Kotlin's internal file-facade class and an unclear defaulted-argument helper rather than the public Kotlin string API. That is fragile and hard to read. It should go through the public API and split exactly as it does today.

Today, when str2 is non-null, MessageConverter calls StringsKt__StringsKt.split$default with the delimiter array {","}, ignoreCase false, limit 0, a mask of 6 and a null marker. That reaches into a class that is not meant to be referenced, so the code depends on how the Kotlin stdlib lays out its internals. The fix is to import StringsKt and call StringsKt.split with the same delimiter, ignoreCase false and limit 0 stated explicitly. I am not adding a String.split or a hand-written loop, because those would change how empty parts are handled.

The comment states the contract: "a,,b" gives three entries, "" gives one empty entry, and null leaves list null, which then becomes an empty list with size 0. Tests should pin those three cases. ProxyDomainHelper is moving off the same internal class, its F and m0 calls becoming StringsKt.contains and StringsKt.split. Any other references probably need a search.